The list-setup helpers now take the adapter under a single parameter name, so this fragment and its siblings need to be brought in line with that. The place model's default flag also seems to arrive as a number now, where only 1 means default. Tapping the default place must still do nothing.

This fragment passes mAdapter to initNoMore positionally. Other fragments name the adapter variously as adapter, mAdapter, initAdapter, or pass it after a leading null. With the helpers settling on one parameter name, I'll pass the adapter everywhere as bindAdapter = mAdapter. A named argument also survives any reordering of the helper's other parameters. The sibling fragments need the same edit, plus the related renames elsewhere: loadListDataResult now takes the data as its first argument, showConfirmDialog's confirmAction becomes positiveAction, and DownTimeFragment drops isScroll = false.

In the item click listener, the guard tests isDefault==true, and a null isDefault counts as non-default. Since the flag is now probably numeric with 1 as the only default value, that Boolean comparison no longer fits. Rather than write isDefault == 1 inline in each place that needs it, I'll ask the model through isDefaultPlace(), so the rule lives in one place. Null, 0 and any value other than 1 must stay non-default and let the tap proceed. A test should check that a tap on an item with isDefault 1 returns early, and that 0 or null carries on to the rest of the handler.